Issue 81: the game builds its scene from the JMM description, but a label whose text format gives no colour has been a problem. A format like "plain" that names only a font and a size should still be accepted, and the label that uses it should be built with that format's font size instead of failing or falling back to defaults. Nothing in the game start tests covers this path from the JMM file to the built widget. A regression check is wanted so it keeps working.

The game start tests already follow a fixed pattern. Each sets gameDir to the temporary folder, writes a main.jmm under r1280x720/jmm, launches TestGame through Robolectric, and idles the main looper so loading finishes. The parsed Jmm is then available through the loaded field. What is missing is a case where the text-formats section holds an entry with no colour, and a label in a scene refers to that entry. That is the situation issue 81 describes. I want to drive it end to end: from the file, through the real loading path, to the widget the UI builder produces. A parser-only test would miss any failure that only shows up when the builder resolves the format for a label.

I keep the JMM as small as the loader probably accepts. It has an empty configuration, one text format "plain" with only a name and a size of 18, a canvas surface, and a single "main" panel scene holding one label "balance" whose text uses "plain". I reset loaded to null before launching, so a Jmm left over from an earlier test cannot make this one pass by mistake. After setup I build the scene with FullCycleUIBuilder from loaded and look up "balance" on the ParentWidget.

Just checking that the build does not throw would be too weak. A default format could also get through without error. So I cast the result to LabelWidget and assert that its text format's fontSize is exactly 18. That shows the colourless format was really resolved and applied to the label. I do not assert anything about the colour itself. How a missing colour is filled in belongs to the format code, and I still need to look at that before pinning it down.